In the home, trending and search fragments, both portrait and landscape, the method that fetches a page of videos is named getCategory. It never fetches categories. The name misleads anyone reading or changing the paging code. The method should carry a name that says it loads the video list. Behaviour must stay exactly the same.

In HomeFragmentLandscape, getCategory requests the current page and appends its items. It is called from three places: onLoadMore, when total_rec exceeds limit * page and the fragment is visible; onCreateView, after data is cleared and page is reset to 1; and the refresh path, which also resets total_rec and limit. None of this touches categories, so the name describes the wrong thing. Sibling fragments such as HomeFragment, TrendingFragment, TrendingFragmentLandscape, SearchFragment and SearchFragmentLandscape use the same name for the same paging work. I rename the method to getVideoList in all of them together so the pattern stays consistent.

The method is private, so renaming it only means updating callers inside each file. Nothing else should break. I also update comments that mention the old name, such as the relScreenLoder note in TrendingFragment. Other files may have similar leftover references, so I search for any remaining getCategory after the rename. No logic changes here. A build plus a quick check that paging and refresh still load pages as before is enough.